The energy chart marker on the statistics tab shows only the date of a workout, not its time, even though the helper it relies on claims to format "date and time". Workouts on the same day become indistinguishable. The marker should show the time too, and the test should check that the time really appears.

TimeFormatter.formatDateAndTime ORs 0x00080010 with 0x00000010. In DateUtils, 0x10 is FORMAT_SHOW_DATE, so the second operand repeats a bit that is already set, and the time flag (0x1, FORMAT_SHOW_TIME) is never requested. The fix in that helper is to OR in 0x00000001 instead. The marker's R.id.date text probably comes from this helper. The current assertion in StatisticsTabTest compares the marker text to formatDateAndTime itself, so it only checks that the code agrees with itself. It passes whether or not the time is shown, which is why the bug went unnoticed.

I want the test to check the output, not repeat the implementation. So it will assert that the marker's date text contains DateUtils.formatDateTime(context, now - HOUR, DateUtils.FORMAT_SHOW_TIME). That needs imports for assertTrue and DateUtils. A contains check avoids hard-coding how the date part is abbreviated or ordered, which varies by locale. It still fails if the time is missing. I'll leave the 83 kJ energy assertion as it is.